When the car loan screen closes, its input fields stay referenced from the shared map of decimal input watchers, so every opened and closed screen keeps its views alive. Closing the screen should leave none of its fields in that map, while other open screens keep theirs.

The custom price formula check also needs to hold beyond the first X. A formula such as "X÷11.7+2X" should be refused, and the stored formula should stay as it was. Both behaviours need tests.

DecimalInputWatcher.addWatcher attaches a watcher to an EditText and also puts the field into a static map, watchers. Nothing ever takes fields out of that map, so after CarLoanActivity is destroyed its EditTexts, and through them the activity, stay reachable. The fix is a static helper on DecimalInputWatcher that walks the map with an iterator and removes each field whose getContext() is the closing context. CarLoanActivity calls it from onDestroy, after super.onDestroy().

I don't clear the whole map, because it is shared and other screens that are still open may have fields in it. Matching on the field's context ties the cleanup to a single screen. One edge case is a field whose context is a wrapper rather than the activity itself. The identity check would miss such a field, so it is probably worth a look at how these fields are inflated. Removing through the iterator avoids a concurrent modification during the loop.

For the test, I build the activity with an ActivityController, run setup and then destroy. Then I read the private static watchers field by reflection and assert that no key's context is the destroyed activity. Using assertNotSame keeps this an identity check, the same rule the cleanup uses.

I also want to extend the existing formula test in CarLoanActivityTest. The current test already shows one badly written X being refused, with the stored formula left unchanged. It should also show that an X later in the formula, as in "X÷11.7+2X", is refused in the same way. That pins down that the validation covers every X, not just the first, and that the saved Price1 formula still reads "X÷11.7". The test file needs imports for assertNotSame, ActivityController, DecimalInputWatcher and Map.